The input and player code uses names that say the opposite of what the code does, so every change to menus or turns risks a wrong guess. The "OK" key check in the canvas matches the right soft key, and the "back" key check matches the left soft key or fire, which selects and moves on. The per-side "human" flag is true for the side the computer plays. The names and comments should describe the real keys and the real meaning of the flag, with no change in behaviour, so that menu, popup and turn code reads correctly.

Today `isOkKey` returns true for key code -7, or for 7 when the key is above 20, which is the right soft key. `isBackKey` returns true for -6 or -5, or for 6 when the key is above 20, which is the left soft key or fire. In practice the "back" check drives forward actions. It confirms the player pick in state 1, opens the language list from settings row 0, keeps the previewed language in state 9, advances the text stages in `gameKeyPressed`, and restarts the level in case 4. The "OK" check leaves screens and opens the pause menu. The popup handler in Main even has a comment explaining that the confirm key triggers `onCancel` and the cancel key triggers the select action. That comment exists only because the names are backwards.

The `human` field on `Player2` has the same problem. When it is true, `update` steps towards the targets that `aim()` chose and shoots when angle and power match. That is the computer player. The canvas calls `aim()` for the starting side and for each new turn only when the flag is set. A single-player game has side 1 flagged, and a two-player game has neither side flagged. So "human" means "computer" everywhere it is read.

I am fixing this by renaming, not by swapping logic. Another option would be to keep the names and flip the key codes or invert the flag. That would change what the phone actually does and break the tests that press `LEFT_SOFT` to start a two-player game. The behaviour is right and the labels are wrong, so only the labels move. I am naming the key helpers after the physical keys, `isRightSoftKey` and `isLeftSoftOrFireKey`, and not after intent. One key means "yes" on the exit prompt and "no" elsewhere, so any intent-based name would be wrong somewhere. The flag becomes `computer`, along with the constructor parameter.

The helpers are public static and Main calls them from `textPageKeyPressed` and `popupKeyPressed`, so those call sites change too. The private handlers behind them carry the same confusion. `confirmState` runs on the right soft key on a text page, `cancelState` runs on left soft or fire, and `onCancel` is the right-soft "back" in popups. I am renaming them after the key and the screen: `textPageRightSoft`, `textPageLeftSoft` and `popupBack`. I am also rewriting their comments to say what each key does, including that at the exit prompt the right soft key means yes. Main also reads the side flag when a level resumes before calling aim, so that read needs the new field name. Any other readers of `human` should get a project-wide search.

Edge cases are limited to keeping the conditions identical. The state 9 branch still requires `Main.gameRunning` for the right soft key. Settings still open the language list only when `app.selected == 0`. The pause check still needs `stage == -1 || !app.busy`. Text stages 0, 1, 3, 5, 7 and 9 still ignore every other key. Only the comments around these checks change wording.

For tests, the new-game menus test should assert that in a single-player game side 0 is not computer-controlled and side 1 is. The two-player test should assert that neither side is. The existing key-press tests that use `LEFT_SOFT` to confirm should keep passing unchanged. That shows the rename did not move any key binding.